The Malayalam date picker dialog has dead weight in its setup: an unused Calendar import and instance, plus local copies of the incoming month, year and day that only feed the wheel positions. This is lint noise and makes the wheel setup harder to read. Tidy it so the wheels start on exactly the same items as today, with no change in behaviour.

In the constructor of WheelDailogMalDatePicker, each wheel's starting item comes from a throwaway local. curMonth copies c_month and the month wheel gets curMonth - 1. selYear copies c_year, curYear copies selYear, and the year wheel gets curYear - (1194 - NoOfYear). curDay copies c_date and the day wheel gets curDay - 1. A Calendar.getInstance() result sits in cal and is never read, which is the only reason java.util.Calendar is imported. None of this affects the result. It only makes a reader wonder whether the current date is meant to be used somewhere. I'm doing the same sweep across the nazika/vinazika picker, the compatibility screen, the PDF exporters and Ephemeris2, so this file should follow the same pattern.

I'll pass c_month, c_year and c_date straight into setCurrentItem, drop cal and its import, and keep the existing comments on one-based months, the 1094–1294 year span and the 1–32 day range. I'm deliberately not fixing anything here. A year outside that span still gives an index off the wheel, and the day wheel still ignores month length. Changing either would be a behaviour change and belongs in its own piece of work. To check, the dialog should open with the same month, year and day selected as before for a few inputs, including year 1194 at item 100, and Set should still return the same values.